In the selection dialog's browse tree, creating a book under a library node that has never been expanded goes wrong. The tree reports an insertion for a node whose children were never loaded, so the new book can show up twice once the node is opened. A new element under an unopened node should appear exactly once, among that node's children when it is first expanded, with no separate insertion event.

The browse tree built by `createTreeModels` loads each node's children lazily, on first access. Creating a composite through `BrowseNode.createComposite` probably adds the new node to the parent's child list and fires `treeNodesInserted` without checking whether that list was ever populated. For a library like City that nobody has opened, this event refers to a child list the view has never seen. When the children are later loaded from the model, they already include the newly created element, so the tree can end up with a duplicate entry and listeners get an event that doesn't fit what they know. The fix I want is for the creation path to check whether the parent's children are already loaded. If they are, it inserts the node and notifies as it does today. If they are not, it leaves the list alone and lets the first load pick up the new element. I could instead force-load the children before inserting, but that loads nodes nobody asked for, and the freshly loaded list would already hold the new element, so the plain insert would still need guarding against duplicates.

The test should pin down both halves of this. A listener on the model counts `treeNodesInserted` events and must see zero after creating Ivanhoe under an unopened City. Looking up City's children afterwards must then find Ivanhoe. The test rolls back its transaction at the end so the created book does not leak into other tests. The already-loaded case still needs a look to confirm it keeps firing exactly one insertion.